The design-token module exposes its shape and typography values under lowercase names such as `s`, `m`, `l`, `mMedium`, `mRegular` and `lRegular`. These read like local variables at the call sites and do not follow the Kotlin convention for top-level constant-like values. They are also easy to confuse with parameters or loop variables. We want these tokens exposed and used under capitalised names throughout the app's Compose UI, including the cart delivery info card. Every screen should keep looking and behaving exactly as it does today. Consumers would then read clearly as references to shared design constants.

This component is the cart delivery info card. It imports the shape tokens `s` and `m` and the text styles `mMedium` and `mRegular` from the design_token package. `s` is the `Surface` shape and also the clip for the info icon, so the ripple stays bounded. `m` clips the progress indicator. `mMedium` styles the title. `mRegular` styles the subtitle, the availability warning and the minimum-order text. None of this is wrong at runtime. The problem is naming: single-letter lowercase top-level values look like locals and break the usual convention for constant-like declarations.

The tokens are being renamed to `S`, `M`, `L`, `MMedium`, `MRegular`, `LMedium`, `LRegular` and so on. That means every consumer has to move in the same change, or the build breaks. One option is to keep the old lowercase names as deprecated aliases. I'm not doing that, because it keeps two spellings alive indefinitely and defeats the point of the rename. A straight rename of imports and references is mechanical and keeps the values identical. Here that means swapping the four imports and every use site. It also means updating the comment above the info icon, which names the shape `s` in backticks, so it refers to `S`.

Other consumers need the same treatment. These include the product delivery info card, the home PDP delivery card, the voucher item, the base buttons with `L`/`LMedium`, the PDP image hint and the discount box. Anything else importing these tokens needs a project-wide search. Some identifiers that look similar are not part of this rename and should stay as they are: `mediumFont`, the `R` imports, `AppTheme` and `SAETheme`. Kotlin is case-sensitive, so I have to watch for shadowing or collisions where a file already declares something named `S` or `M`. Any such file still needs a look. Non-Compose references, such as from the views module, probably need checking too.

No behaviour should change, so the compiler is the main check. Existing UI tests that rely on tags like `testTags.title`, `testTags.infoIcon` or "delivery_title" should still pass unchanged. If screenshot or preview tests exist, they should show no visual difference for the cart card, the buttons and the voucher items. That confirms the renamed tokens still resolve to the same shapes and styles.